MenuGroup and the other menu types in app.filebrowser still refer to opaque short-named types such as na.Function2 and ya.d_2 for their icon and path fields. These should use the real Kotlin and kotlinx names, so the menu code is readable and its type contracts are clear to anyone maintaining or calling it.

MenuGroup holds text, a leadingIcon typed as na.Function2, a path typed as ya.d_2, and an order. The constructor null-checks text and path through AppUtils.checkParameterNotNull, and getPath returns that path to satisfy SortableItem. The short names tell a reader nothing. From how the sibling code uses them, na.Function2 is the two-argument function interface and ya.d_2 is a persistent list. So I am moving MenuGroup to kotlin.jvm.functions.Function2 and kotlinx.collections.immutable.PersistentList. The fields, constructor checks and getPath body stay the same, so behaviour does not change.

The rename only compiles if done everywhere at once. SortableItem.getPath, MenuEntry.getPath, MenuItem, the path comparison in EffectHandler and the MutableState cast in CallbackRunner all have to agree on PersistentList. Otherwise the @Override on getPath no longer matches. I still need to check the other callers that construct MenuGroup with a path. There is no new behaviour to test, so the test is a compile check plus a quick run to confirm equality and ordering of menu entries are unchanged.